The customer list screens, including the public-sea pager, tell their network replies apart by bare integers. 67 means load page one, and 74 means load more. Those numbers are repeated at every call site and in every listener branch. Nothing ties them to the request they stand for, and a new request type could quietly reuse one of them and confuse the pagers. I want these request codes referred to by meaningful shared names throughout. Paging, refresh and load-more should behave exactly as they do today, so the code is easier to read and harder to break.

Right now this pager calls getData(1, 67) from initData and swipeRefresh, and getData(currentPager++, 74) from load-more. The listener then branches on what. For 67 it clears mDataList, builds a new MyAdapter and sets it on the list view. For 74 it appends and notifies, or drops the page if no first page has arrived. On a failed reply, or on a body without "success", the 74 path calls loadMoreFinished, and the error path also steps currentPager back. The same two numbers are repeated in all these places, and CustomInfoPager uses the identical pair, with a comment warning that new request types must not reuse 67 or 74.

The cause is that request codes are local magic numbers with no single owner. I am replacing each literal with a named constant on HttpConnection: GETCUSTOMER for 67 and GETCUSTOMERMORE for 74. I will do the same for the other screens' codes, such as the customer affairs codes 106 and 107, the contract list codes 118 and 119, and, in CustomInfoPager, the delete (76) and owner-update (202) codes. I could define private constants in each fragment instead, but that keeps the codes scattered and doesn't stop collisions across screens. HttpConnection is where the requests are issued, so it is the natural shared home. CustomInfoPager still compares against 32 in its error path, and I am leaving that literal as it is.

Behaviour must not move. The constants need to hold the same values the literals had, because the codes still travel through the request and come back as what, and some call sites may remain unconverted for now. If a constant got a different value, a page-one reply might never hit the clear-and-rebuild branch, or load-more might never finish. currentPager handling stays as is: it is reset to 2 after the refresh request, advanced when a load-more request is sent, and decremented on failure. Other callers of HttpConnection and further screens still need a look to convert them consistently.

A test should pin the values, GETCUSTOMER equal to 67 and GETCUSTOMERMORE equal to 74. It should also check that a page-one reply replaces the list, that a load-more reply appends and finishes loading, and that a failed load-more rolls currentPager back by one.